MainActivity has gathered leftover clutter that makes it harder to read and to trust. There is an unused string field with a meaningless name. A freshly created list is cleared before anything is put into it. Two error-handling UI blocks hide the same view twice. The face tracker's update callback adds the same graphic to the overlay twice in a row. The cleanup should remove this noise without changing what the user sees or what gets sent to the server.

Reading through MainActivity, I find several spots where the code does work that has no effect. The field `hjdhd` is initialised to null. It looks unreferenced, but I still need to search the project for uses before I drop it. `imageLocation` is built as a new `ArrayList` and then cleared at once, which does nothing. The order of latitude then longitude, which the comment says the server expects, stays the same. In both "Something went wrong!" handlers posted to the UI thread, `binding.smileTv.setVisibility(View.INVISIBLE)` runs before and after the background colour change. Setting the same visibility again does nothing, so I keep one call.

The duplicate `mOverlay.add(mFaceGraphic)` in `onUpdate` is the only removal that might matter at runtime. Whether adding twice does harm depends on how the overlay stores graphics. If it keeps a set, the second add does nothing. If it keeps a list, the same graphic may be held and drawn twice. I should check the overlay's add method, and also the matching removal in the missing or done callbacks. That way I can confirm a single add still lets the graphic be removed cleanly. Nothing else has to change. For a test, I would check that the overlay holds the face graphic exactly once after an update, and that the error path leaves `smileTv` hidden with the `state_one` background.